The traffic control block reaches into the client Minecraft instance as soon as it is constructed. It also loads its stencil and mystery fonts to draw the police and area codes onto its texture whenever those codes are set. It does this in whatever world it is in, including on a dedicated or integrated server, where client resources do not belong. Each font load also leaves its resource stream open. Code drawing should happen only in a client world, building a control block on the server should not touch the client, and font streams should be closed after use.

Right now the TileEntityControl constructor sets mc from Minecraft.func_71410_x(), commented as reading the client instance that createTexture uses to load fonts. Every instance grabs it, server ones included. Later in the texture code, if police and number are both non-zero, it calls Font.createFont on the stream from mc's resource manager for gtc fonts/stencil.ttf and then for mystery.ttf. It never closes those streams. Nothing checks the side, so a server-side tile would try to read client resources through mc.

I don't want to fetch the client in the constructor at all, so that line goes. I also want to avoid a null check only on mc, because on an integrated server the client instance still exists and the fonts would load there. The real condition is the world side. I'll widen the existing guard to require field_145850_b to be non-null and field_145850_b.field_72995_K to be true. Inside that guard I fetch mc lazily, only if it is still null. That keeps the fetch in one place and on the client only. A null world, such as a tile before it is placed, simply skips the code drawing. Both font reads move into try-with-resources on an InputStream, which closes the stream even when createFont throws. That needs the java.io.InputStream import. The existing FontFormatException and IOException catch still covers the close.

The same client/server split is being applied to speakers and sound control elsewhere, so this is consistent. Tests should pin down that a server world constructs and updates a control block without touching fonts or needing mc. They should also check that a client world with non-zero codes still draws them.